The record store emulation misbehaves in three ways. The existence checks open files and never close those streams. Adding a record always returns 0 instead of an ID that can be used to read the record back. Clearing a store empties it in memory only, so the old records come back after a restart. Records should persist correctly and IDs should be usable.

Both existence probes call `GameActivity.instance.openFileInput` only to see whether a `FileNotFoundException` is thrown: one checks the "recordstore" index and the other checks a named store. The returned stream is dropped without being closed, so every probe leaks a file handle. Chaining `.close()` onto the call is enough. The surrounding try already catches `FileNotFoundException`, but `close()` can throw a general `IOException`, so I still need to check that the enclosing handling covers it and compiles.

`addRecord` appends to the store's `Vector` and then returns 0. Callers get an ID that is never valid. Returning `store.size()` after the append gives the new element's 1-based position, which probably matches how `getRecord` maps IDs to indices. That needs confirming. `deleteAllRecords` calls `removeAllElements` but never calls `saveStore`, so the file on disk keeps the old contents. I'll call `saveStore(name)` there. Its `IOException` is caught and printed rather than declared, so the method signature stays as it is. Tests should pin down that successive adds return 1, 2 and so on, that `getRecord` with the returned ID gives back the same bytes, and that a store cleared and then reopened is empty.